Several payment and UI classes use misspelled or unclear identifiers. The cart screen stores its amount in `totalFree` where "fee" is meant, and the Alipay helper methods across the payment screens are spelled `ailPay`. Elsewhere, generic parameter names such as `paramView`, `paramMessage` and `paramInt` hide what the values are. These names invite mistakes when people read or change the payment flow. Rename them to clear, correctly spelled names. Behaviour stays the same, including the intent extra key the screens already use to pass data.

In ShoppingCartActivity the amount is read from the intent extra "total_free" into a field called `totalFree`. That field is shown in the total label and passed to `alipayMain.pay`. The private method that starts Alipay is spelled `ailPay`, and the `cart_pay_btn` click calls it. I am renaming the field to `totalFee` and the method to `aliPay`, and updating every reference inside the class. The method is private, so the rename stays within this file. The same `ailPay` spelling appears as a public method in MyTopUpActivity and OrderPayActivity, so I rename those and their call sites too. Another class could still call those public methods, and I need to check for that before renaming.

I am deliberately leaving the string key "total_free" unchanged. BaseWebViewActivity reads that key from its params and puts it into the intent under the same name. Renaming only one side would quietly make the cart amount null. In that class I rename only the local variable to `total_fee`. The rest of the cleanup is the same kind of work: `convertView`, `view`, `msg`, `state`, `page` and `text` replace the generic parameter names, and `shareCount` becomes `shareDescription` to match its comment. The ShareInfo getter and setter are renamed along with it, so every caller of them has to be updated. A test should check that the cart still shows and pays the amount passed under "total_free", and that the pay button still starts Alipay.